The day summary on the cookbook screen formats its protein, carbohydrate and fat percentages through a different helper than the cookbook detail, diet and health screens use. The helper utility is being consolidated onto one scaled-multiply call and one trailing-zero trim. This screen should follow suit, so the same rate string gives the same percent label everywhere and the screen keeps building once the older helper names go away. The labels, the grams text and the progress bar should otherwise behave as they do now.

When `type` is 0 or matches `dayAdapter.selectedIndex + 1`, the screen takes `proteinRate`, `carbohydrateRate` and `fatRate` from `dayInfo`, with null or empty treated as "0". It multiplies each by "100" at scale 3 through `BigDecimalUtils.multiply` and converts the result to a Float. Each label shows the grams plus the percent, and that percent is passed through `BigDecimalUtils.formatNumber`. The same floats divided by 100 go to `dietProgressBar.setProgress`. The other screens use `trimDecimalZeros` for the label instead, and they are moving to `multiplyScaled` and `trimTrailingZeros`. This screen is the odd one out, and it probably breaks once the old names are dropped from the utility.

The fix is to call `multiplyScaled` with the same arguments (the rate, "100", 3) and `trimTrailingZeros` on the float's string. That matches the pattern now used in the cookbook detail, diet and health screens. I could keep `formatNumber` as a local alias, but then a second formatting path stays alive and may drift from the others. I'm not sure `formatNumber` and the shared trim did exactly the same thing, so I should check the trimming helper's behaviour for inputs like "25.5", "0.0" and "100.0". The null and empty fallback to "0", the `toFloat` step and the `/100` for the progress bar all stay as they are.

Tests should pin down the label format and the bar values. "0.255" should give "25.5%", "0.25" should give "25%" with no trailing ".0", and null or empty should give "0%". The progress bar should still get 0.255, 0.25 and 0. Any other callers of `multiply` or `formatNumber` in the project still need a look so nothing is left on the old names.